The Javadoc comments in the launcher configuration tests describe each test by a job number, such as "Job 1 from the starter", "Job 3", "Job 3's video list", "Job 4's way in" and "Job 4 on a tablet". Those numbers mean nothing to someone reading the tests now. They point to some outside breakdown of the work that the code does not explain. The comments should say what each test covers in its own terms: the starter, the overlays, the multicam, the video list, the overlay data. They should not lean on a numbering a newcomer cannot look up. Test behaviour stays exactly as it is.

Several test comments in DivaLauncherConfigurationTest start with a job reference. These sit on starterLaunchesThePlayerPlayingAVideo, on the overlays test, on the helper openMulticam, and on the multicam, tablet multicam and field-icon tests. They also sit on the TDMF video list test and the overlay HTMLUri test. Each comment opens with "Job 1", "Job 3", "Job 3's" or "Job 4", and the rest of the sentence already says what the test checks. The label adds nothing a reader can use. It ties the file to a numbering that lives somewhere else and that probably no longer matches how anyone thinks about the features.

The fix is to drop the number and keep the description. Where a comment leads with a bare "Job N:", I remove it and capitalise the sentence that follows. Where the label forms part of the phrase, I swap in the feature name. "Job 4's way in" becomes "The multicam's way in", "Job 3's video list" becomes "The video list", "Job 3's overlay data" becomes "The overlay data", and "Job 4 on a tablet" becomes "On a tablet". The tablet test sits right after the multicam tests and its comment names the multicam screen, so the context is still clear. I could have kept the numbers and added a legend somewhere. That would keep a reference with no home in the code, so I prefer plain descriptions.

Only comments change here. No assertion, method name or helper body is touched, so nothing new needs a test and the existing tests must still compile and run the same. The "Job N" wording may also appear in other comments in this file or in sibling test files outside these hunks. I still need to search for the phrase across the test sources so the wording is consistent everywhere. I should also check that no non-comment text, such as a test name or message, carries a job number. Any that do need the same treatment.

Edge cases are limited to wording. I need to make sure each rewritten sentence still reads as a complete sentence with a capital letter. Comments that referred to another job's feature, like the overlays tied to the video list, should still make sense once the cross-reference goes.